The guild methods on GuildViewModel are named in ways that don't match what they do. updateGuildStatus quits, leaveGuild revokes a quit request, and disbandGuild applies to join. Callers in the guild screens read as doing the opposite of what happens, which risks wrong wiring. The names should match the endpoints they call.

In this activity, the leave dialog's confirm handler calls guildViewModel.updateGuildStatus, and that method actually posts to the quit endpoint (/guild/quit). The confirm dialog in the next handler calls leaveGuild, which really calls revokeGuildQuit, so it withdraws a pending quit. Someone reading it would assume the second dialog is the one that leaves. Elsewhere in GuildViewModel, disbandGuild applies to join, loadByUid removes a member, acceptInvite agrees to a quit, and updateMemberSetting searches members. I want to rename each one after the repository call it wraps, as quitGuild, revokeQuit, applyGuild, removeGuildMember, agreeQuit and searchMembers.

Renaming the methods fixes the problem where it starts. Adding comments at every call site would not, since the names would still mislead. Behaviour must stay the same: same parameters, same endpoints, same LiveData returns. Every caller has to move with the rename, including GuildActivity, GuildSearchActivity and GuildUserSearchActivity, and probably other callers I still need to look for. The relation ViewModel's sendRelationRequest is being renamed to useRelationCard in the same pass. The build catches any call site I miss. A test should pin down that each renamed method still hits its original endpoint.